The package interview page has several small defects. When a deployable package has no children, the packages tree table's inline height is "65" with no unit, so it does not size properly. Finding the first scheduled step stops at the first node that has children, even when none of them is scheduled, so later scheduled steps are missed. Disclosing operation step rows fails when no steps model is available. Errors while applying a schedule or reading the selected data package are silent, or only logged. Users should see an error dialog in these cases.

Several separate faults sit in this class. In the height calculation, a single package (totalNoOfPackages == 1) appends "65" to inlineStyleForPackagesTreeTable without a unit, so the browser probably ignores the value. The other branches likely append proper units, so I add "px". In findFirstScheduledStep, when the first node has children, the method returns whatever the recursive search over those children gives, even null. A null there means that subtree has no scheduled step, and the search should go on to the sibling nodes. So when the result is null I recurse on astn.subList(1, astn.size()). That matches the recursive, list-walking shape the method already has, and I don't need a separate loop. A one-element list gives an empty sublist, and the base case probably already handles an empty list, but I should confirm that.

For the disclosed row keys, getOperationSteps() can evidently return null, and setCollectionModel(null) would then fail, as would the pre-population that follows it. Returning disclosedRowKeysForOperationSteps unpopulated is the least disruptive fallback, and it can be filled on a later call once the model exists.

handleScheduleSelection catches Throwable and only logs it, so the user gets no feedback. I keep the log and also call AdfUtil.showMessageDialog with an ERROR type, and I update the Javadoc to match. The LibraryException branch in the data package handler returns early without logging anything, so I add both a log entry and a dialog there. The early return stays, so the package and model remain untouched. Tests should cover: a first subtree with no scheduled steps, followed by a sibling that has one; a null steps model; the single-package style string ending in "65px"; and the error dialog being raised for each failure path.